The app component can't inject dependencies into MainActivity or SetupFragment. Both screens declare a LazyProvider<CallerData> field (launchCounter and callerDataProvider), but nothing fills it. The component should populate these fields so the home and setup screens get the shared CallerData provider.

Today DaggerAppComponent holds a callerDataProvider, but under the "Home and start" section it has no inject methods. MainActivity's launchCounter and SetupFragment's callerDataProvider are therefore never assigned. I'll add inject(MainActivity) and inject(SetupFragment) to the AppComponent interface and implement them in DaggerAppComponent. Both fields are package-private and live in other packages (the com.dalbelix… app package and app.setup), so the component can't write them directly. I'll route each assignment through a small injector class placed in the target's own package. That matches how generated member injectors usually work, and it avoids making the fields public.

Both screens get the same callerDataProvider instance. A test should check that after inject() each field points to the component's provider, and that the provider is lazy, not resolved yet. Each screen still has to call inject() itself, and I need to check where it does that.